The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(CircularProgressBar) findViewById(...)`. These casts are noise the build tools flag as redundant, and they crowd the setup code in `onCreate`. We want them gone across the activities, starting with the search results screen. Behaviour must stay the same, and the view lookups should read cleanly.

In the search results activity, `onCreate` looks up the toolbar, `viewPager`, `tabLayout`, the `offline` and `adviewLayout` linear layouts, and `progressBar`, and casts each one to its declared type. `findViewById` is probably the generic form that returns `T` on the compile SDK in use, so the compiler infers the type from the assignment target and the casts do nothing. If the project were on an older SDK, removing them would not compile, so I still need to check the compile SDK and support library version before relying on this. The target type comes from the field or local declaration either way, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I will drop the casts in place instead of adding a helper or switching to view binding. That keeps the change mechanical and leaves the same IDs, order and calls. The same cleanup runs through UserProfileActivity, PerformanceChildrenActivity, UserSearchActivity, ArrangementActivity and other activities. ArrangementActivity's wrapped assignments also fold back onto one line. No new test is needed: the build compiling and the existing screens still inflating and finding their views is what this should pin down.